The test `outlinePointsInsideTheTubeAreAllCleared` packs two scenarios into one method: it loops over a `multi` flag and runs either the single trim or the multi trim on the same tube-and-plate setup. When it fails, the report does not say which trim path broke, and the second case never runs if the first fails. Each path should be its own clearly named test, and the shared two-point outline input should live in one place so the tests cannot drift apart.

Right now `outlinePointsInsideTheTubeAreAllCleared` loops twice. Each pass builds a fresh `ADSWindow`, adds a tube and a plate with radius 1.2 and two outline points at (0.4, -1.15, 0) and (-0.4, -1.15, 0), then calls `trimArcObjectMulti` when `multi == 1` or `trimArcObject` otherwise, and finally checks `assertOutlineFollowsTube`. Next to it, `singleTrimFollowsTheClosestTube` calls `addTubeAndPlate(w, 1.2)` with no extra points and runs the single trim. The loop hides which path failed, and a failing first pass stops the second one from running.

I'll pull the two points into a static array `INSIDE`, and move the comment explaining them (both points sit on the edge inside the tube, so the cut's ends are two segments apart) onto that constant. `singleTrimFollowsTheClosestTube` will pass `INSIDE`, which makes it the single-trim half of the old loop. The looping test becomes `multiTrimClearsEveryOutlinePointInsideTheTube`, which runs only `trimArcObjectMulti`.

This does change what the single test covers: it will no longer check the default outline with no extra points. That seems fine, because the inside-points case is the stricter one for "follows the closest tube". Passing the array only works if `addTubeAndPlate` takes its trailing points as varargs. The old call passed two separate `Vec3` arguments, and the single test called it with none, so it probably does, but I should confirm the signature. Both tests still create and dispose their own window, so no state leaks from one to the other.